The channel item view model holds its checked state and name/detail text in observable types with unclear names (`ac`, with single-letter setters such as `a`). The binding classes that read these fields are meant to work with the standard Android data binding library. These fields should be plain `ObservableField<String>` values, with readable getters and setters, so the view model, its getters and the generated bindings agree on one observable type.

Right now `ChannelItemViewModel2` stores `nameText` and `detailText` as `ac<String>` and creates them with `new ac<>()`. It calls `a(...)` on both the `ObservableBoolean` and the text field to set values. `getNameText` and `getDetailText` return `ac<String>`. The binding side, such as `ItemDlnaChannelBinding`, is moving to `ViewDataBinding` and casts its observable slots to `ObservableField<String>` in `onFieldChange`. Sibling models like `BackViewModel`, `AdContainer2` and `LikeActionHandler` are switching their string observables the same way. If this model kept `ac`, the binding's casts and listener registration would not match what the getters return. So I'm retyping the fields, constructors and getters to `ObservableField<String>`, and using `set` on both `checked` and `nameText`.

I'm keeping the behavior exactly as it is. `update` marks a row checked only when `selectedPosition == position`, so -1 never matches. It stores `position` and `channel` and writes `channel.showName`, or null when there is no channel, into `nameText`. `detailText` is deliberately left untouched. Callers of `getNameText`/`getDetailText` elsewhere still need a look, since their declared types change. A test should check a few things: `update` with equal positions sets checked to true, with -1 sets it to false, and a null channel leaves `nameText` null. It should also confirm that `detailText` keeps any earlier value across updates.